When a login expires (server code 1004) or the web page calls goLogin, the app clears the stored token and profile, but the user stays on the current screen as a guest and only notices on a later load. The user should instead be taken straight to the login screen, which replaces the open screens, so they can sign in again at once.

Today clearUserInfo in App resets MainActivity.token, drops the stored name and phone, and removes Const.USER_INFO and Const.IS_INVESTOR from SPUtil. It touches no view on purpose, because it may run off the main thread: the web page's goLogin arrives on the JavaBridge thread. The callers, the expired-login path and goLogin, expect the user to land on the login screen, but nothing starts it. I'll have clearUserInfo start LoginActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and adding FLAG_ACTIVITY_CLEAR_TASK makes the login screen replace the open screens so back doesn't return to a stale logged-in page. Posting the start through a Handler on the main looper means it works the same from any thread. The alternative, having each caller start the screen from its own Activity, would repeat the logic and still face the threading problem. The start sits inside the existing instance != null check, so with no application there is nothing to start.

Tests should pin down that, after the main looper is idled, clearing the user leaves the stored profile gone and the next started activity is LoginActivity with both flags. It is also worth checking that a guest at startup is not sent to log in, since clearUserInfo now has this side effect.